The outlined text views read their custom XML attributes through an opaque shared array, StyleableAttrIds.attrIdsGroup133, which lives in an unrelated dialog package and gives no hint which attributes it covers. These views should read their attributes through a properly named styleable in the UI module's resources, so that the attribute set is clear and maintainable.

Right now OutlinedTextView.loadAttributes passes StyleableAttrIds.attrIdsGroup133 to obtainStyledAttributes and then walks typedArray.getIndex(i) over the returned indices. FcbOutlinedTextView does exactly the same. Neither view belongs to app.ui.dialog, and a numbered group name says nothing about its contents. Both views read the same array, so I'll give them one shared styleable named OutlinedTextView in com.taldatra.ui's resources. I'm keeping the existing index loop and switching only the array argument and the import to com.taldatra.ui.R. I'm not writing a second styleable for the Fcb variant.

The risk is the order of attributes. The indices the loop compares against have to become the matching R.styleable.OutlinedTextView_* constants. The declare-styleable also has to list the same attrs the old group held, or getIndex will produce values the switch doesn't recognise. The remaining callers of attrIdsGroup133 and any layout XML using these attributes still need a look. A test should inflate both views from XML with a stroke color set and check the value is read. It should also check that leaving the attribute out keeps FcbOutlinedTextView's default white stroke.